Every binding class repeats the view type on each child lookup: once in the declaration and again as an explicit cast on the lookup's result. This clutters the code and forces awkward line wrapping. Lookups should infer the declared type, so each reads as one plain assignment.

Right now each `bind` method, such as the one in `ContentMainBinding`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, for example `BottomNavigationView` or `FragmentContainerView`. It then null-checks the result and, where there is a `missingId` block, breaks out of it. The cast is pure repetition, since the variable's type already says what is wanted. I drop it at every call site across the binding classes. For the code to compile, `findChildViewById` probably has to be generic over a `View` subtype, with the return type inferred from the assignment target. That helper still needs a look.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type under an id still fails with a ClassCastException, which the existing comments about `TextInputEditText`, `TabLayout` and `ImageButton` rely on. A missing view still yields null, and the lookup order, which decides which missing id gets reported, stays as it is. Tests should cover three cases: binding succeeds, a missing id is named in the NullPointerException, and a wrong view type still throws ClassCastException.